The Witch class has leftover noise that makes it harder to read: redundant casts when clearing arrays on release, an unused local in accumulate(), and stray empty statements in switch fall-through cases. Tidy these up without changing any behaviour.

Several spots in Witch carry clutter that does nothing. The release method assigns spriteFrames, offsetX and offsetY to null through explicit casts like (byte[][]) and (int[][]). Those casts are pointless, because null can be assigned to any reference field. accumulate() declares a local sum that is never used, since the loop adds straight into stats[4]. In the switch on obstacleResponse(), cases 1 and 5 each hold a lone semicolon before falling through to cases 2 and 6. The empty statement hides the fact that these cases simply share the next case's body.

My plan is to drop the casts, the unused local and the stray semicolons. Each of these is purely syntactic, so the compiled behaviour should stay the same. Case 1 still falls through to case 2, and case 5 still falls through to case 6. accumulate() still adds without clearing first, as its comment says. The same kind of cleanup is happening in neighbouring classes. A test needs to pin down that the fall-through movement for responses 1 and 5 is unchanged, and that repeated accumulate() calls still build up the total.